The conversion screen uses bare numbers in two places: the request code for the permission dialog and the SDK level check before opening the music player app. These are hard to read and can drift out of sync. Replace them with meaningful named values without changing behaviour.

Right now the activity starts PermissionDialogActivity for a result with a hard-coded 1122, and before launching "com.max.mp3.musicplayer" it checks android.os.Build.VERSION.SDK_INT >= 3. Both are magic numbers. The request code matters most: if the dialog activity or the result handling ever uses a different value, the result is quietly dropped. PermissionDialogActivity already defines TAG_REQUEST_CODE, so I reference that instead of keeping a private copy. For the SDK check, VERSION_CODES.CUPCAKE is API level 3, so the condition stays exactly the same.

I still need to confirm that TAG_REQUEST_CODE is 1122. I also need to check that this activity's onActivityResult, probably also comparing against 1122, uses the same constant. Otherwise the two sides could split. A test should start the permission flow and assert that the result reaches the handler under the shared request code. The player launch should behave as before.